Migrating a profile leaves old profile paths in config files such as variables.xml untouched in some cases, so values like APP_DIR still point at the source profile. Every occurrence of the old path should be rewritten to the target location.

The replace routine builds a regex from oldstring followed by a negative lookahead on diffSet. diffSet is the tail of newstring beyond oldstring, so occurrences that already carry that tail are skipped. When diffSet comes out empty, the pattern ends in "(?!)". An empty lookahead always matches, so its negation always fails, and replaceAll silently replaces nothing. That is why paths stay unchanged.

I'll build the lookahead string once. When diffSet is empty it becomes empty; otherwise it keeps its current form. Both the case-insensitive Windows branch and the plain branch will use it, so they can't drift apart. Escaping diffSet differently would not help, because the problem is the empty group itself.

A test should migrate a profile whose variables.xml holds a path under the source profile. It should assert that the value now points at the target profile. It should also confirm that text already extended by the tail is still left alone.